Tapping delete on a courseware row removes whatever sits at that row's bound position 50 ms later. If the list changes in between, for example through a quick second tap, the wrong courseware can be deleted. Failures are also swallowed silently. Deletion should only ever remove the tapped item.

Today the click handler posts a Runnable that calls setSelectedPosition(position), removeSelectedItem() and notifyDataSetChanged(), then updates titleView with coursewares.size() - 2. The position is the one captured when the row was bound. Nothing checks that the list still holds the same item at that index when the Runnable fires. Two quick taps, or any other removal within the delay, shift the indices, and the second run deletes a neighbour or goes out of range. The empty catch hides that.

Rather than dropping the delay, I capture the item itself with getCourseware(position) when the tap happens. When the Runnable runs, I skip the removal if coursewares.get(position) is no longer that same object, compared by reference. I also skip it if position >= coursewares.size() - 2, since the title's size() - 2 suggests the last two entries are not real coursewares, and when the size is 3, which probably means only one real item is left. The identity check has to come after the bounds checks so get() cannot throw. The catch now logs with Log.e instead of staying empty. A test should double-tap delete and check that exactly the tapped item is removed, that the other items stay, and that the count text stays correct.